The add-terminal screen inflates its layout through a binding class that is unclear and shared-sounding (SearchScreenBinding), not one that clearly belongs to that screen's layout. The screen should use a binding tied to its own layout, so its views and view model are wired consistently.

Right now AddTerminalFragment.onCreateView inflates SearchScreenBinding, then calls setViewState(viewModel) and sets lifecycleOwner to viewLifecycleOwner. The layout being inflated for this screen is fragment_terminals_add, and the binding for that layout is being renamed across the project. Other places are moving in the same direction, for example TwoButtonBinding becomes FragmentAiAssistantBinding and UtmFormBinding becomes FragmentUtmBindingImpl. So the fix here is to switch the import and the inflate call to FragmentTerminalsAddBinding. I am not keeping an alias to the old name, because a single clear name is the goal.

The new abstract binding keeps setViewState taking an AddTerminalViewModel, so the apply block works unchanged. Its inflate method goes through DataBindingUtil with R.layout.fragment_terminals_add. Any other reference to SearchScreenBinding still needs a look. A test should check that the fragment inflates and that setViewState binds the view model without a cast failure in the generated Impl constructor.